The string-matching support types have names that mislead. `StringMatcher.length()` does not return a length of anything the caller holds. It returns the length of text the matcher expects. `indexOf` does not search: it parses from a position into a `ParseBucket` and returns the end position, or its complement on failure. `Delegate` and `CharSequenceWrapper` say nothing about their roles. `StringMatcher` also carries an unrelated Kotlin `contains` helper that takes an ignored mask argument.

I want names that describe what these types and methods actually do. The wrapping behaviour and the weather-type mapping results must stay exactly as they are.

Today `StringMatcher` takes a `CharSequence` and `Delegate` is its String-only twin. `CharSequenceWrapper` adapts a matcher to a `Delegate`, and `StringProxy` does the reverse, calling `toString()` on the text on every call. Both `wrap` methods avoid double wrapping. `CharSequenceWrapper.wrap` unwraps a `StringProxy`, returns a `Delegate` as is, and keeps null as null. `StringProxy.wrap` casts an existing wrapper back instead of proxying it. Callers reading `indexOf` and `length` would reasonably assume `String` semantics, which is wrong here. The `contains` static on `StringMatcher` just forwards to `StringsKt.contains` and ignores its fourth parameter.

I could fix this with better doc comments alone. But the method names are what callers see at each call site, so renaming is the real fix.
- `length` becomes `estimateParsedLength`.
- `indexOf` becomes `parseInto`.
- `Delegate` becomes `StringParser`.
- The wrapper becomes `StringMatcherAdapter`.

The `@param` text on the wrapper changes from "comparer" wording to "text to parse" and "position to start parsing at". I drop the `contains` helper rather than rename it, because it has nothing to do with matching into a bucket. Its only visible user is `WeatherTypeMapper`, which can call `StringsKt.contains(type, x, false)` directly. That is the same call the helper made, since it passed `ignoreCase` through and ignored the mask.

All of this must stay identical after the renames:
- The `instanceof` checks in both `wrap` methods, now against the renamed types.
- Null handling.
- `equals` comparing the wrapped delegates.
- The separate String overload on the adapter.
- The order of checks in `mapDescriptionToResId`. For example, "阴转小雨" still returns the yin icon because "阴" is tested before "雨". "雷阵雨" still comes ahead of "雨", and "雨" ahead of "雪". The unused "晴" call stays where it is.

Every implementer and caller of the old interface methods elsewhere in the project still needs a look, since they will no longer compile against the new names.

Tests should pin down several things:
- Wrapping a matcher and unwrapping it gives back the original object.
- Null stays null in both directions.
- A `StringParser` passed to the adapter's `wrap` is returned without a new wrapper.
- The adapter forwards `parseInto` results, including the complemented failure value, and `estimateParsedLength` unchanged.

For `WeatherTypeMapper`, the tests should check the resource ids for the mixed descriptions ("阴转小雨", "雷阵雨", "雨夹雪"), so the first-match-wins order is locked in.